In the table-page section of HsAuthMethodsStatChart, the local data source variable is named cyberixDatasource2. The "2" suffix suggests a second data source that does not exist, which makes the code harder to read. It should get a plain name, matching a wider cleanup of odd local names across the report code.

The table-page block in HsAuthMethodsStatChart builds a JRBeanCollectionDataSource from the output of fillReportDtoTable. It stores that in a local called cyberixDatasource2 and puts it into reportParams under getTemplateDataSet() before filling the compiled _TABLE template. Within this try block the only other data source is the JREmptyDataSource passed to fillReport, so the suffix carries no meaning. Why it was named that way is unclear. Renaming it to cyberixDatasource and updating its single use in the reportParams.put call is enough. I would rather not rename the "cyberix" prefix too, because the narrower rename keeps the change small. I still need to check that no other cyberixDatasource local is in scope at that point, so the new name does not clash and fail to compile.

The same cleanup covers local names elsewhere: reportNameJ becomes reportName in getReportName, and seria becomes series in ServiceMonitoringChart. The rename changes no behaviour, because the same object goes into the same parameter key and the same fillReport call. So no new test is needed beyond the existing report generation still compiling and producing the table page.